Several test classes each reach into the menu screen their own way to get the embedded account centre. One uses a private helper, one uses a raw view lookup, and one reflects on a private field of the menu. This duplication is brittle. The tests should share one way to get the account centre activity from a menu.

Today AccountCentreTest has a private centre(menu) helper. It finds the frame "xt_fl_activity_menu", takes its first child, looks up "xt_tv_username" and casts that view's context to AccountActivity. AccountSecurityTest has its own centre() that returns only the embedded window's root view, not the activity. SessionJobsTest reads the menu's "localActivityManager" field by reflection and asks it for the current activity. That last one ties the test to a private field name. The view-based route only depends on layout ids the tests already use.

I'm moving AccountCentreTest's version into XTTestBase as a protected accountCentre(MenuActivity), since it returns the real activity and works through views. Then all three classes call it, and the private copies and the reflection imports go away. It still assumes the account centre is the first child of the frame, which the menu's default tab probably guarantees. The existing tests, such as the badge and logout flows, should keep passing with the shared helper.